The public flag on sendJSMessage that gates the single "clickPush" emit is named `hassend`, which misreads and breaks Java naming conventions. It should be renamed to a clear camelCase name. Every caller, including the notification-click receiver that resets it, should keep the same behaviour.

Today sendJSMessage holds a public boolean `hassend`. In sendToJS, only when reactContext is non-null and the flag is false, it sets the flag to true and then emits "clickPush" through RCTDeviceEventEmitter. MyReceiver.onNotifactionClickedResult clears it at the start of each click, so each click can emit once. The only problem is the name: it is lowercase run-together and in the wrong tense. I'm renaming it to `hasSent` and leaving the logic alone. I'm keeping it a public field rather than adding an accessor, so the change stays a pure rename.

Because the field is public, every reference has to change together. That means the declaration, the check and assignment in sendToJS, and the reset in MyReceiver. The comments that name the flag in both files get updated too. Other classes may touch it as well, so I'll search the whole project for `hassend`. A test should confirm one emit per click: after a reset, sendToJS emits once, a second call emits nothing, and nothing is emitted while reactContext is null.